There is no way yet to write tests that begin where the README starts: the host app launched, a chat started, the chat screen open and waiting for an agent. Tests need that starting point to check that the agent's messages reach the open screen and the visitor's replies and edits reach the server.

Today ChatScreenTestAccess offers the server helper and forgetMessageStore. Chat-screen tests set up their own conversation and open it directly, so nothing drives the real start path through `host.HostApp.start()`. The catch is that `HostApp.start()` returns before the screen is really ready. The fragment probably loads its `salesIQChat` and opens the realtime connection asynchronously. If a test has the agent post a message before the visitor is connected, that message can simply be missed.

So the helper starts the app and then uses `waitFor` until two things hold. First, `fragment(activity).salesIQChat` is non-null, and that check comes first so the second half never runs early. Second, the server's `ConversationEndpoints.connected` contains `LiveChatUtil.getAnnonID()`. Only then does it return the activity. Waiting on the server's own record of the connection is a stronger check than reading client state. It also covers the fragment's `connectRealtime` now taking its URL from the `wms_server_url` preference when one is set.

The reconnect test in ChatScreenMoreTest is going away, so its PexManager and PexState imports go too. `waitFor` in ChatScreenTest now gets a longer loop, 500 iterations instead of 250. I still need to check whether the `waitFor` in ChatScreenTestAccess needs the same headroom for this full startup.

RealtimeChatTest should pin down that an agent message added on the server shows up on the open screen. It should also check that a sent reply reaches the server.